When a local video is played while a remote client is connected, the position updates sent to the client can carry wrong duration or play-state values, because the player view is read from a background thread. Also, if the file's duration cannot be read up front, the duration label and seek bar stay wrong after playback starts. The remote client and the on-screen controls should both show the real duration and state.

Right now the periodic progress update sets the seek bar and, when mClientId is set, starts a new Thread that calls mVideoView.getDuration() and mVideoView.isPlaying() inside run(). VideoView is a UI component and shouldn't be queried off the main thread, and the values it returns there may not match the position just read. So I'll capture duration and the play state (0 while playing, 1 otherwise) on the calling thread into final locals and pass those to sendPosition. The fixed 2 argument stays as it is. I'll keep the null check on mVideoView in run(), though it now only guards that the view still exists.

Separately, getVideoDuration swallows the MediaMetadataRetriever exception and falls back to mVideoView.getDuration(), which is -1 before the video is prepared. The simplest fix is to take the authoritative value in onPrepared from mp.getDuration(). There I'll store it in mDuration, format it into mDurationText with MusicTextFormatter.formatTime, and set the seek bar's max and secondary progress to it. I'll also log the exception with Log.e so failures show up, and update the comment. I need to check that TAG and the Log import already exist in the class. A test should check that after prepare the seek bar max equals the player's duration even when retrieval fails, and that sendPosition receives the captured duration and play state.